The app has no way to show users who are nearby. The "find friends" screen can search the address book and Weibo, but it has no nearby option. The nearby tab under explore just shows the generic recommended-user list for that tab. Users expect to see people close to them, nearest first, in both places. Without that, the location the user saved has no use for discovering others.

DataClient wraps each backend call in a static method. These hand the Retrofit call to either `single` or `list` along with the success and failure callbacks. `getWeiboFriends` is the model here: it passes a list call through `list`. Nothing in it reaches the nearby endpoints, so the two callers have nothing to call. The friend-search presenter needs a paged nearby list whose rows are shaped like found friends, wrapped in a response object. The explore tab presenter needs a newer form that takes page, page size, the current user id and an optional other id. That form returns a bare array of entries, each carrying a user detail. So I add two wrappers. `getNearbyUsers` goes through `single`, because its response is an object holding the list. `getNearbyUsersV2` goes through `list`, because its payload is already an array. I keep them separate rather than forcing one shape onto both screens.

The api interface probably still needs the two Retrofit declarations with matching parameters, which I should check. The callers handle a null payload themselves, so the wrappers add no null checks. A test should pin down that each wrapper passes page, pageSize, userId and otherId through unchanged. It should also check that success and failure reach the right callbacks, including the case where otherId is null.